The reader's vertical scrolling view still reaches its hooks through the old per-reader callbacks holder and still uses the page layout's old field and listener names. The reader library now exposes these hooks through the reader configuration and the layout's page listener, so this view is out of step with the rest of the reader and with the other views being moved over. It should follow the new access paths. Auto-scroll stopping, chapter-action taps and next-chapter completion must behave exactly as before.

Right now YView calls ReaderManager.getInstance().getCallbacks() in three places. It calls getAutoScrollCallback().stop() in two branches of the auto-scroll check and getNextChapterCallback().complete() when pendingNextChapter is set. handleTapMenu gates on !article.ready, hit-tests actionRect and fires article.getChapterCallback().onChapterAction(chapter, null, 0). The sibling views are already moving. YViewBiz hands its resolver to setPageListener and asks the reader config's scroll listener isHandled. BookmarkFlag and ReaderView switch to different getReaderConfig() accessors. So YView has to use the same surfaces or it no longer lines up with PageLayout and the config.

I'm keeping this as a straight swap of access paths. I won't restructure the branching. The stop calls become getReaderConfig().getScrollListener().onEvent(), and next-chapter completion goes through getReaderConfig().getOnReady().complete(). The chapter-action tap uses boxRect and getPageListener().onChapterChanged with the same null and 0 arguments. Everything else in these methods stays as it is: the load-state 2 and 4 checks, the ACTION_UP requirement, the null guard on the rect, the rectClickCallback fallback, and clearing pendingNextChapter. One thing still needs a look. The old gate was !article.ready and the new one is !article.noSlide, and I need to confirm that noSlide is set and cleared at the same moments, so the "layout not ready" path still swallows events.

Tests should cover four cases. With auto_scroll on, an accessible chapter, or an inaccessible one whose load state is not 2, triggers the scroll listener's onEvent. An inaccessible chapter with load state 2 calls autoScroll. An ACTION_UP inside boxRect at load state 4 reaches the page listener once, and a tap outside reaches menuRectClick. A pending next chapter calls complete once and resets the flag.